The code that builds the schedule-authority SQL records wraps every value in extra conversions. Each result of StringUtil.TrimNull is passed through String.valueOf before it goes into a StringBuffer, and the target user code gets an extra toString call. This is noise repeated across the public-group, personal-access and sub-user record builders, and it makes the value formatting hard to read and review. I want those redundant conversions gone so each column value is built straight from the trimmed string. Every generated INSERT record must stay byte-for-byte the same.

The generator loops over two row sets, rowsPublic and rowsSubUser. Across the rows it builds INSERT text for three writers: userAccessGroupWriter, userAccessUserWriter and userAccessWriter. Each column value is read with getColumns(i).getString(n) and cleaned with StringUtil.TrimNull. It is then wrapped in String.valueOf, put into a new StringBuffer, given a trailing ", " or ");\n", and turned back into a string before being appended to the record. The duplicate-prevention key targetUserCd for the public rows also gets an extra toString on the TrimNull result. Literal status codes sit between the column values: '40' and '10' in the public path, '50' and '40' in the sub-user path.

targetUserCd is a String variable that takes the TrimNull result, so TrimNull returns a String. That makes the toString on it pointless. String.valueOf on a String argument uses the Object overload. It returns the same string unless the value is null, in which case it returns the four characters "null". So the wrapping only matters if TrimNull can hand back null. Given its name and how it is used here, it probably turns null into an empty string and never returns null. I still need to check that in StringUtil before relying on it. If it could return null, dropping valueOf would change the output: new StringBuffer(null) throws where it used to emit "null". That is a behaviour change I would have to treat on purpose, not sneak in as a cleanup.

If TrimNull is null-free, the fix is to pass its result straight to the StringBuffer constructor in all fourteen value appends and to drop the toString on targetUserCd. I am not rewriting the builders any further. Replacing the StringBuffer-per-column pattern with chained appends on record, or pulling out a helper that formats a value with a separator, would read better. But it would touch the structure of every block and make it harder to confirm that the output is unchanged. Keeping the shape and removing only the no-op conversions keeps the review to a check that nothing moved.

The order and the literals must stay exactly as they are, because they line up with different column lists. In the group and sub-user records, the recording columns go in source order: 4 then 5 for public rows, 3 then 4 for sub-user rows. In the personal access records the order is reversed on purpose, 5 before 4 and 4 before 3, to match COLUMNS_PERSONAL_ACCESS. The comments already explain this. The status literals and the arrayUserID duplicate check do not change, including the case where the same user shows up through both public settings and sub-users.

Nothing outside these blocks needs to change. The writers still get the same strings through addRecord. The arrayUserID membership test still compares the same String values. If other parts of the project use the same valueOf-around-TrimNull pattern, they could be cleaned up the same way later, but that is separate work.

A test should run the generator on fixed rowsPublic and rowsSubUser data and compare the records given to each writer against the current output, character for character. The data should include a user with two public rows, which should give two group records and one personal access record with '10'. It should also include a sub-user-only owner, which should get '40', and columns whose raw value is null or padded with spaces. That last case pins down that TrimNull's handling of nulls still shows up the same way in the SQL.